The snackbar styling constants in ComposeUiHelpers are typed as `ch0`, an unclear name that says nothing about what the values are. The typography constants beside them already use the readable `TypographyToken`. The color token type should get an equally descriptive name, so that code reading or setting these fields is easier to follow. Behavior should not change.

Today ComposeUiHelpers declares actionColor, containerColor, iconColor and supportingTextColor as `ch0` and fills them from constants such as `ch0.InversePrimary`, `ch0.InverseSurface` and `ch0.InverseOnSurface`. The neighbouring fields already use `TypographyToken`, so the color type is the odd one out. I want to rename the type itself to `ColorToken` and not wrap or alias it, because the enum-like constants carry over unchanged and every use site just updates its reference. The field types and their initializers here switch to `ColorToken`. The values and the order of the static initializer stay the same. In particular supportingTextColor is still assigned from iconColor, and the comment requires that assignment to come after iconColor is set.

The type declaration and every other file that references `ch0` has to be updated too. I still need to search the whole project, including any reflective or string-based lookups, so none get missed. There is no new logic to test. A compile plus a check that supportingTextColor equals iconColor, and that each token resolves to the same constant as before, is enough.